In `frances`, `lookupInFormEnvironment` decides whether to return the default through a counter, a bit test and a nested conditional. A long comment has to trace the logic before anyone can see it. The method should read plainly: return the default when there is no form environment or the name is unbound, and otherwise the bound value. Behaviour must stay the same.

Right now the method sets `i` to 1 and bumps it to 2 when `formEnvironment` is null. It takes the low bit as `hasEnvironment` and then evaluates `hasEnvironment ? !isBound(name) : !hasEnvironment`. Working it through, a null environment gives false, the condition becomes true, and it returns `defaultValue` without dereferencing anything. A non-null environment reduces to `!isBound(name)`. So the whole thing is the same as `formEnvironment == null || !formEnvironment.isBound(name)`. I'll write it that way. Short-circuit evaluation keeps the null case from ever touching the environment.

The Javadoc only restates the trace, so I'll cut it down to one sentence about when the default comes back. `Screen1` and `aleman` use the same odd bit-test pattern and should get the same simplification. `ingles` already has the clear form, and its parameter should be renamed to `defaultValue` to match the others. A test should cover three cases: a null environment, an unbound name, and a bound name. Only the bound name should return the stored value.